The StaffApi interface in package ob declares its two calls, the work-type staff list and the advanced staff add, through unclear single-letter-package annotations and an opaque return type. Nobody can tell at a glance that they are POST endpoints returning observables with a JSON body. They should read as ordinary Retrofit and RxJava declarations, matching the other ob API interfaces, so they can be maintained.

Right now StaffApi marks each method with ik.o_2 carrying the path, takes the parameter map through ik.a_2, and returns ef.m_2 wrapping BaseResponse. The names say nothing. Where these are used together across the ob interfaces, the pattern is clearly a Retrofit POST with a request body and an RxJava Observable. The sibling interfaces (TaskApi, MoneyApi, InviteApi, ShipApi and others) are moving to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable in the same pass. I do the same here rather than add wrappers or aliases, so every interface reads alike.

The paths, the generic bean types, the HashMap parameter and addAdvancedStaff taking no arguments all stay exactly as they are, and the comment stays as well. What I still need to check is that callers subscribing to these methods compile against io.reactivex.Observable, meaning ef.m_2 really is that type and not a different RxJava version. A test should pin down that each method still posts to its exact path and still serializes the map as the body.